Each hand-written view binding class repeats the same look-up-and-throw boilerplate to fetch required child views and report a missing ID. The lookup and the "Missing required view with ID" error should live in one place, so the bindings stay short and behave the same way.

Right now ListBinding.inflate calls ViewBindings.findChildViewById for recyclerShowContacts, checks for null, and throws a NullPointerException naming the resource. The same block appears in ButtonPairBinding, FragmentSignInBinding, InputFormBinding, ViewContactBinding and FragmentContactUsBinding. Some use ID arrays with casts, and InputFormBinding carries its own private find that uses root.findViewById. I'm replacing all of them with one generic Views.require(root, id). It infers the target type, so the explicit casts and the local find helper can go, and the ViewBindings import goes with them.

A shared generic helper seems better than copying the index-array style everywhere, because it keeps each constructor argument tied to its ID. The catch is the wrong-type case: the cast now happens at the assignment, so a layout mismatch still fails with a ClassCastException. Files in other packages need the view.binding.Views import, and this one may too, which I still need to check. A test should check that a missing ID still throws a NullPointerException that includes the resource name.